Several dialogs register back-press handling through a local typed as BackPressOwner. This applies to the dialogs held in DateFormatter.secondaryDialog, AppGlobals.secondaryDialog and DateFormatter.purchaseDialog, and to the progress and bottom-sheet dialogs. That in-between type adds nothing. The wanted outcome is that these sites work with the AndroidX ComponentDialog type directly. Back handling should stay the same: the callback goes onto the dialog's back-press dispatcher with the dialog as owner.

In this class, three places read DateFormatter.secondaryDialog into a local typed as BackPressOwner. Each checks it for null, builds a back action (a DelayedTask2 or an ActionClickListener3), and then registers it with the dialog's back-press dispatcher. The dialogs that actually provide getOnBackPressedDispatcher are AndroidX ComponentDialog instances. So I'm retyping each local as ComponentDialog and importing androidx.activity.ComponentDialog. The static field is probably declared as a broader type such as Dialog, so an explicit cast is needed at each site. The null checks and the action construction stay as they are.

The same retyping has to happen in PurchaseAlertDialogRunnable, PurchaseAlertDialogTask, PurchaseDialogRunnable, CrossDevicePromotionFragment and JournalLoadPresenter. Where the field is already a ComponentDialog, as with bottomSheetDialog and progressDialog, no cast is needed. The cast carries one risk. If anything assigns a plain android.app.Dialog to secondaryDialog or purchaseDialog, these sites will throw ClassCastException instead of quietly skipping back handling. I still need to check every assignment to those fields and confirm it is built from a ComponentDialog subclass, such as an AppCompat or Material dialog. A null field still casts to null and takes the existing skip path. A test should show a secondary dialog to confirm that back presses reach the registered callback and are not lost. It should also cover the path where secondaryDialog is null, which must not throw.